The backup-restore coroutine class is hard to read and review. Its locals carry meaningless names like `b`, `i2`, `optJSONArray2`, `editorEdit3` and `recipientMap`, and it keeps redundant copies of fields. The restore logic compares permission checks against a bare 0 and defaults call type and presentation to a bare 1, so a reader cannot tell what those numbers mean. I want the class cleaned up so each value says what it is and the platform meanings are visible. Behaviour must stay exactly the same, including what gets restored, deduplicated and reported.

This class is a single suspend lambda that switches on `label` in `invoke`, `create` and `invokeSuspend`. Each method first copies `this.label` into a byte `b`, and `create` and `invokeSuspend` also copy `primary` and `secondary` into locals before switching. `invoke` names the completion `continuation2`. Labels 3 and 4 fetch `UnitValue.INSTANCE` a second time into `unitValue2` and `unitValue3`, even though `unitValue` already holds the same singleton. The restore branch reads a JSON backup. It writes the screening preferences, picks a `BlockMode` by exact name, stores blocked profiles if any exist, and then inserts call-log rows that are not already present under a "number|date" key. It returns a string that tells which of these happened.

Nothing here is functionally broken. The problem is readability. The restore branch is the part most likely to need changes, and it is full of names that describe how a value was obtained, not what it is: `optJSONObject`, `optBoolean2`, `hashSet`, `str`, `jOptLong2`, `i`, `i2`. One name is actively misleading: the matched block mode is called `recipientMap`. The magic numbers are worse. `!= 0` after `checkSelfPermission` only makes sense if you know that 0 means granted, and the comment has to explain it. The defaults of 1 for "type" and "presentation" say nothing at all.

My plan is a rename-only cleanup plus named constants. I will use `PackageManager.PERMISSION_GRANTED` for the permission checks, which needs the `android.content.pm.PackageManager` import. I will use `CallLog.Calls.INCOMING_TYPE` and `CallLog.Calls.PRESENTATION_ALLOWED` as the `optInt` defaults, and rewrite the comment to say "incoming" and "allowed" in place of "1". As far as I know these platform constants equal 0, 1 and 1, so the values do not change. The alternative would be to add my own constants to the class, but that would duplicate the platform's definitions and hide where the meaning comes from.

I will drop the `b`, `primary` and `secondary` local copies and switch on the `label` field directly. That only preserves behaviour if nothing reassigns those fields between the copy and the uses within one call. The bodies only read them, so it looks equivalent. I will also drop the casts on `restoreContext.context`, `.settings` and `.resolver`. That compiles only if `RestoreContext` already declares those fields as `Context`, `SettingsStore` and `ContentResolver`. No other file changes, so I need to check those declarations before relying on it. Reusing `unitValue` in labels 3 and 4 is safe because it is the same `INSTANCE`.

The edge cases I must keep intact are the subtle ones the comments record. A missing "screening" object leaves every setting untouched. When screening is present, absent keys still write their defaults. An unknown or absent `blockMode` writes nothing, and an empty `blockedProfiles` clears nothing. A missing "calls" array returns `backup_filtering_restored` before any permission check. A null cursor skips deduplication. A failing insert is skipped, and only non-null inserts count and add their key. I also keep the `decodeStream` rename to `bitmap` in the image branch, and `contentResolver2` becomes `resolver`. The close-on-both-paths structure stays as it is.

Tests should pin down the observable results. The returned string should be `backup_filtering_restored` for an empty calls array, `backup_filtering_restored_no_access` when either call-log permission is denied, and the `backup_calls_added` plural with the right count otherwise. A call with no type or presentation should be inserted with the incoming type and allowed presentation. A duplicate number and date, whether already in the log or repeated within the backup, should be inserted only once. Preferences should match the defaults and the exact-name block-mode rule.